In the watch-list header row, the options quote-change column's subtitle shows the plain change labels instead of the percentage quote-change labels that the regular quote-change column uses. It should show the quote-change labels, so the two percentage columns read consistently.

In this branch of HeaderRowLayer, the subtitle labels are picked by comparing headerData against WatchListHeaderData.HEADER_DATA_QUOTE_CHANGE. Only that header gets adrQuoteChangeTexts(security). Every other header, including HEADER_DATA_OPTIONS_QUOTE_CHANGE, falls into the else branch and gets adrChangeTexts(security). For the options quote-change column this is wrong, because it is a percentage header just like the plain quote-change one.

The smallest fix is to widen the condition so that either of the two quote-change header constants selects adrQuoteChangeTexts. I'm keeping the explicit equality checks rather than switching to a broader rule such as matching on constant names, because the else branch deliberately covers all other headers and should stay that way. The comment should now say "percentage headers" instead of naming a single constant. A test should check that both quote-change headers get the quote-change texts, and that some other header in this branch still gets adrChangeTexts.